Renaming a camera from the video device overview does not work end to end. The edit icon opens the rename sheet, but typing a new name and saving has no effect that anyone can observe: the camera keeps its old name on the server and on screen. Saving should store the new name and show it straight away.

Today the device overview test reaches the overview through the video settings. It checks that GetSettingsCameraStatus is requested, and it only confirms that tapping the edit icon shows the device name label. Nothing covers the save path. On the app side, the rename sheet's save probably either sends no SetCameraName request or never applies the server's answer to the displayed camera, so the overview keeps showing "Driveway". I need to look at the rename sheet and at the overview fragment that hosts it. Saving should send SetCameraName, and on success the overview should refresh or update the name in place. The fake server also has to handle SetCameraName by changing the camera's name.

The test should type "Front Drive" into set_camera_name_device_name_edit_text and tap save. It should then assert three things: SetCameraName was received, the server's camera with deviceId 4101 now has that name, and the new text appears on screen. The fake customer data is shared between tests, so a finally block puts the name back to "Driveway" even when an assertion fails.